The desk record DAO implementation does not yet cover three lookups that the DAO interface now declares. These are all non-deleted desk records of a shop belonging to a set of order ids, the newest record of every desk in a shop, and the newest record of one desk other than a given record. Until they exist, the order snapshot batch loader cannot collect deductions recorded under other orders that desk records point at. Each lookup must stay limited to the current shop and skip soft-deleted rows, so no other shop's data leaks into a snapshot.

The implementation class already answers queries such as getByIds and getActiveRecordsByDeskId by hand. It builds a RoomSQLiteQuery with acquire, passing the SQL first and the argument count second, binds each argument, and reads the rows through __queryRows. The interface now declares getByOrderIds, getLatestPerDesk and getLatestByDeskExcluding, so the class has to implement all three. The snapshot batch loader already calls getByOrderIds and keeps only closed records whose status is EMPTY. I follow the existing pattern instead of adding a different query helper, so binding and row mapping stay in one place.

For getByOrderIds the IN list has a variable length. I build the SQL with StringUtil.appendPlaceholders, bind shopId at index 1, and bind the order ids from index 2 on. A null element gets bindNull. I put deptId before the IN clause, which reverses the order of the interface's SQL text. The filter means the same, but the bind indices must follow my placeholder order. An empty list would produce "IN ()". The loader returns early when no id has a header, but it still needs a check whether the load-id list it passes here can be empty. getLatestPerDesk uses shopId twice, once for the outer filter and once for the MAX(id) subquery, so both get bound. The subquery also filters is_deleted = 0, so a desk whose newest row is deleted falls back to its newest live row. getLatestByDeskExcluding orders by id descending with LIMIT 1 and returns null when no row matches, matching the nullable Kotlin return type.

Tests should check the following:
- rows of another shop are never returned;
- soft-deleted rows are skipped, including in the per-desk maximum;
- exactly one row comes back per desk, and it is the highest live id;
- the excluded id is never returned, even when it is the newest;
- a desk with no other record yields null;
- duplicate and null order ids do not break binding.